Several fields that the options screen reads are misleadingly named. The game object's "level" and "stage" integers are really the horizontal and vertical screen centre: the title screen sets them to half the screen width and height. The options screen's "mode" field actually holds the canvas instance. Anyone laying out a menu has to know this by heart. Related classes and the music player's members are being renamed across the project, so the options screen must follow along or it will not compile. The drawing and the settings behaviour should stay as they are.

The options screen positions everything from two integers on the game object. The row frames start at x = level − 71 + 2 and the first row at y = stage + 17. The separator lines are drawn at level − 71 with stage − 64 + 6 and stage − 64 + 132, 142 pixels wide. Those names say nothing about geometry. In the title screen code the same fields are assigned screenWidth >> 1 and screenHeight >> 1, so they are the screen centre. The about screen already stores one of them in a local called centerX. The game object now names them centerX and centerY, and every reader has to switch to those names.

The plan is purely a rename. I keep every offset the same: −71, +2, −64 + 6, −64 + 1 + 132 and so on. A reordered expression could shift a separator by a pixel without anyone noticing. The field holding GameCanvas.instance becomes canvas, matching what the game object now calls its own reference. The settings holder's class is now Inventory. I only change the declared type and the constructor call. The code still uses selected.value and items[n].value, and the title screen's loader uses the same items array. It reads three 4-byte values from record 0 or falls back to 3, 1, 3. So the slot layout has to stay as it is.

The most fragile part is applySettings. It copies items[0] and items[1] into the music player. The player's member is now config rather than state, and the two targets are now called stepCount and retries. I write to exactly those two fields in the same order. Item 2 still does not reach the player from this method, and I leave that alone. Before I rely on the new field names, I still need to check that they are the ones the player reads when it sets volume and sound mode. A mix-up there would compile cleanly but swap the behaviour.

Other callers of the old names, such as the game, title and about screens, are being updated in step. I still need to search the project for any leftover reads of level, stage or mode on these objects. A test should set up a known screen size and confirm that the options rows and separators land at the same coordinates as before. It should also load stored values, run applySettings, and check that the music player's two config fields receive items[0] and items[1].